The splash-screen sync of roast slides is fragile. A single slide with a missing or malformed field stops the whole list: the slides after it are never saved, and the app never moves on to Home or to the next URL. A server answer whose success flag is not "true" also leaves the splash screen stuck. Each slide's image download also blocks the thread that handles the response. Unreadable slides should be skipped, the sync should always continue after any parsed answer, and the downloads should not hold up that thread.

Right now onResponse in RoastsResponseListener reads every field of each slide inside one outer try. Any JSONException, such as a missing "startDate" or an "image" that is not an object, jumps straight to the outer catch. That ends the loop, so the remaining slides are never saved and the navigation block after the loop never runs. That block lives inside the wasSuccessful == "true" branch, so any other flag value also leaves the user on the splash screen, with the progress dialog still up and urlsToSync never fetched.

Each slide also starts a Thread running RoastImageDownloader, raises its priority and then calls join. The join means the response thread waits for every image, one after another. Volley delivers listener callbacks on the main thread, probably, so this freezes the UI for the whole batch. The thread only exists to force the order "download, then save".

I'll wrap each slide's parsing and scheduling in its own try/catch on JSONException. A bad slide is logged and skipped, and the loop goes on. I'll move the Home-or-fetchUrls decision out of the success branch so it runs after any answer that parses. The only thing that still blocks navigation is a JSONException from reading "wasSuccessful" or "result" themselves, which the outer catch still handles. I also need to update the class comment so it says unreadable slides are skipped.

For the download, I could keep the thread and drop the join, but then nothing orders the download against SaveRoastTask. Instead I'll submit the downloader to AsyncTask.SERIAL_EXECUTOR. SaveRoastTask is started with execute(), which on the API levels we target probably also uses the serial executor. So each slide's download should run before its save task, without the main thread waiting. I still need to check how SaveRoastTask gets its bytes. The Slide is built on the main thread with screen.emptyBytes at that moment, before the download has run. The ordering only helps if the task reads screen.emptyBytes when it runs, not the value captured in the Slide. That needs a look before I rely on it. The same reasoning applies to recipeItem, which is reassigned for every slide.

The cuts, recipes and quiz listeners have the same structure. In each I'll add a per-item catch so one bad entry is skipped. In the cuts and recipes listeners I'll also replace the joined download thread with the serial executor, and their class comments need the same note. The recipes listener currently documents that a non-"true" flag does nothing, not even navigation. That comment has to change along with the behaviour so all four listeners behave alike.

A test should feed a "result" array where a middle slide lacks a field. It should check that the slides before and after it are saved and that the listener then calls fetchUrls or opens Home. A second test should send wasSuccessful "false" and an empty urlsToSync, and expect Home to open and the screen to finish. A third should use a non-empty urlsToSync and expect fetchUrls to be called. A last one should send a missing "wasSuccessful" key and confirm the outer catch still handles it without crashing.